In ProcessesV1, getMilliSecTime does not stop when a ps elapsed-time string is missing its minutes or seconds part. It carries on and parses anyway, instead of signalling failure with -1 as it does for non-numeric parts. Callers need a consistent sentinel for malformed time text.

In getMilliSecTime, after the string is split into its parts, there is a guard that checks whether minutes or seconds came out empty. That branch calls exit(this, "getMilliSecTime(String)") and then evaluates new Long(-1) as a bare statement. The value is thrown away, so control falls into the try block. There an empty string reaches the number parsing, and what happens depends on that block's error path rather than on this check. The intent is clearly to bail out, so the fix is to return the -1 that is already being built. I should also extend the Javadoc so it says -1 covers missing minutes or seconds as well as non-numeric parts.

Returning here keeps the single exit() trace call, which fits the method's enter/exit bookkeeping. It also matches the existing -1 convention, so callers probably need no changes, though it is worth checking that they already treat -1 as failure. Tests should pin down that an input with an empty seconds part or an empty minutes part gives -1. They should also confirm that "05:07" still gives 307000 and "1-02:03:04" still gives 93784000.